When the personal calendar edit screen can't load, it gets stuck. This happens if the shift list request fails, or if the device is offline when shifts or the form are requested. The user is left behind a loading indicator with no form, and offline they get no message at all. The screen should say what went wrong and close, the same way it already does when loading the form fails.

The edit screen loads in a chain. onCreate calls getShifts, its success handler calls getCalendarForm, and only the form's arrival hides the loader that getShifts showed. The form's error handler already shows a toast and calls finish. The shift error handler, though, only toasts: it parses the error body and falls back to error.getMessage. The screen stays open with nothing to edit. Both requests are also wrapped in a Helper.isConnected check with no else branch, so offline nothing is said and the loader never goes away.

My fix follows the pattern the form error path already uses. I'll call finish after the shift error toast, outside the try/catch, so it runs whichever message was shown. I'll add an else branch to both requests that shows R.string.no_connection and finishes. I considered hiding the loader and leaving an empty screen, but there is no data to edit, so closing is the honest outcome. The general and meeting update screens need the same treatment, including the meeting screen's customer and employee steps. I'll update the comments in onCreate and the shift handler to match. A test should check two things for each screen. Offline, opening edit must end with the screen finishing and the toast "No internet connection". With the server stopped partway through the load chain, it must show the server-down message and finish.